The parameter and local names in `Table`'s subscription-setup methods are misleading. In `toTableInfo`, `addItems`, `applyCommandLimits` and `applyFrequency`, the provider checks object is called `pm`, the logger is `sb`, and the provider binding is `mpnManager`. The request context is `trCon`, and the allowed period is `period2`. Readers have to trace types to know what each one is, which slows review of the mode, filter and frequency checks. I want these names to say what the values are, with no change to behaviour, log output or thrown errors.

Today these methods work correctly, but the names fight the reader. `addItems` takes a `ProviderChecks` called `pm` and a `Logger` called `sb`. It pulls a `ProviderBinding` out of `pm.getProvider()` and stores it in `mpnManager`. From there it calls `getItems`, `getSchema`, `isModeAllowed`, `isFilterAllowed` and `isCommandItem` on it. `applyCommandLimits` and `applyFrequency` repeat the same pattern. None of these names hint at the type. `sb` reads like a string builder, and `mpnManager` suggests some manager unrelated to a provider binding. In `applyFrequency`, the period derived from the allowed max frequency is `period2`, sitting next to `requestedPeriod`. The `period = Math.max(...)` line therefore hides which side is the limit.

The cause is just naming, so the fix is a straight rename. `pm` becomes `checks`, `sb` becomes `log`, and `mpnManager` becomes `provider`, which matches the `getProvider()` accessor it comes from. `trCon` in `toTableInfo` becomes `requestContext`, and `period2` becomes `allowedPeriod`. I considered a bigger tidy-up, such as collapsing the nested ternary for `limit` in `applyCommandLimits` or hoisting the repeated `checks.getUser()` calls into a local. Either would mix a behavioural-looking edit into what should be a trivially reviewable rename, so I leave them as they are. The only non-rename touch is dropping the `(Object[])` casts in the two `Arrays.toString` debug calls. Without the cast, a `String[]` argument still resolves to the `Object[]` overload, so the output is identical.

The edge case that matters for a rename is shadowing. A parameter named `log` or a local named `provider` would quietly hide a class field of the same name if `Table` has one. I still need a look at the class's fields and any static logger before settling on these names. If such a field exists, the body of these methods must not refer to it, or I pick different names. The methods are public, but parameter renames don't affect callers in Java. Argument order and types stay the same, and no call sites need editing. The `traceContextId` locals and the `decode(...)` message arguments stay exactly as they are. That keeps log text and exception messages unchanged.

I need to be careful in `applyFrequency`'s non-RAW branch. The renamed `allowedPeriod` must go into both the `Math.max` and the debug message, in the same position `period2` had. Otherwise the log would report the wrong value. The same care applies in `applyCommandLimits` and `applyFrequency`, where the debug line spans two source lines as `checks` followed by `.getUser()`. The rename must keep that call intact.

The same cleanup is worth doing in the sibling `SubscriptionTable` class, which has similarly opaque names like `logDump`, `iHex` and `itemsHex`. Those become names like `itemGroupLog`, `key` and `number`, so the two classes read consistently. That is also a pure rename.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. Useful checks are these. `addItems` still rejects RAW mode when the checks disallow it and the request is not a snapshot. `applyFrequency` in a non-RAW mode still yields the larger of the requested and allowed periods. `applyCommandLimits` still treats a non-positive value on either side as no limit and otherwise takes the minimum. A debug-level log capture showing the field-name and item arrays formatted the same way would confirm the cast removal is harmless.